The camera path classes, CameraViewPath, CameraPath, CompositeCameraPath, SmoothCameraPath and SplineCurve, extend a base polypoint class whose name is an opaque single letter in an unclear package. That makes the hierarchy hard to read and maintain. They should extend a clearly named, discoverable 3D editable polypoint base instead, with no change in behaviour.

Today CameraViewPath extends com.luciad.internal.shape.a.h, and its siblings in the camera path code extend the same class, through imports or fully qualified references. From the name alone nobody can tell that this is the editable 3D polypoint base they build on. I want each of them to extend com.luciad.internal.shape.shape3D.ALin3DEditablePolypoint. I'm treating this as a rename of the superclass, not a switch to another base with different semantics. If the renamed class differs in its abstract or overridden method signatures, the subclasses will fail to compile, so I need to check that.

The change touches the extends clause in each file, and the import in the files that import h. The other odd references, such as com.luciad.shape.b.N, stay as they are. I should grep the project for any remaining users of the old h so that nothing still refers to it. There is no behaviour to test beyond compiling. The existing camera path tests should still pass, and that confirms the editing and bounds logic is unchanged.